The test suite covers some flows more than once. The mission and reward checks in the story rules tests, the pool test in the engine rules tests and the front-end new-game test each repeat ground that is, or should be, covered in one place. Each behaviour should be pinned by a single test, so the suite is smaller, faster and needs updating in only one spot.

In the story rules test, missionsAndRewards walks MissionData through several steps. It opens "/mission.dat" for missions 1 and 2 and finishes row 0. It reads back the script "Game_JQ2" and status 3 through indexOf. It selects row 1 and grants rewards into an Inventory, expecting 2 of item 1. It also checks that an unknown mission returns -1 and that getScript(-1) is null. Finally it jumps a script to "Mission_1" and compares the opcode trace. I am dropping this whole test, which leaves Inventory and assertNull unused, so those imports go too. MissionData is probably still used by the remaining tests, so its import stays unless that turns out false. Before deleting I still need to confirm that mission opening, rewards and the Mission_1 script path are exercised somewhere else. Otherwise this quietly loses coverage.

The same cleanup reaches other test files. EngineRulesTest loses poolCapacityAndIndexOf. FrontEndTest's newGame moves into PlayTest. There, newGame gains an overload that takes a GameCanvas already at the menu. newGameJob first checks the overwrite question (screenState 20) and that back returns to 0. It then sets gameStep to 5, runs the full new game, and asserts that gameStep and gameMode reset to 0 before the existing play checks. The old GameCanvas.state >= 1 assertion is dropped, with running, sceneId and phase covering the same point.